The balanced-equation applet's unit bin (UnitBox) no longer lines up with the matti library's current packages and with its sibling classes in the package. It still imports the old geometry and GUI types and overrides the wrong creator method. The class should compile and behave like the variable bin, ElementFactory, so that dragging unit pieces from the bin keeps working.

UnitBox extends Marker. Right now it imports matti.geom.Rect, matti.gui.Component and matti.gui.Region. Its creator is called createPiece and takes a Region, and its constructor takes a Component container. Marker's constructor now takes a Scene label source and a Rect from matti.geometry. ElementFactory, the other Marker subclass, names its creator createElement and takes a Picture. UnitBalloon's constructor now takes a Scene and a Picture. So UnitBox no longer matches its superclass or its product class.

I'll switch the imports to matti.geometry.Rect, matti.gui.Picture and matti.scene.Scene. I'll rename createPiece to createElement so it lines up with ElementFactory, change the omega parameter to Picture, and make the constructor take a Scene container. I rename the method instead of keeping createPiece because any caller that dispatches through Marker probably expects the shared name. Any remaining callers of createPiece still need a look. A test should build a UnitBox on a Scene and check that createElement returns a UnitBalloon with the given picture and stackDown flag.